Three things on the Moon and rocket side are broken or missing. Breaking a huge moonshroom block never gives back a small moonshroom the way vanilla huge mushrooms do. A rocket crash earns nothing, although the achievement page should reward it as a branch off the rocket achievement. And lunalight block behaviour never happens in game, because nothing hooks it up at load time. Players should get moonshroom drops, see a crash achievement under the rocket, and see lunalight behaviour work. Without these, the Moon content feels unfinished.

In the block setup, `blockHugeMoonshroom` is built as `new BlockHugeMoonshroom(..., blockHugeMoonshroom)`. The argument is read before the assignment finishes, so it is whatever the static field holds at that moment, which is probably null. `BlockHugeMoonshroom` keeps that value as `smallBlock` and returns `Item.func_150898_a(this.smallBlock)` from its drop method. With a null block that call yields no usable item, or fails outright, so the huge mushroom never drops anything useful. The block was clearly meant to drop the small mushroom. `blockMoonshroom` is created and registered a few lines earlier, so it is already set when the huge block is built. Passing it in is the whole fix. I leave the drop count as it is: it still gives 0 to 2 through `Math.max(0, random.nextInt(10) - 7)`, matching vanilla. Only the item changes.

For the achievement, the page is a small tree. `achievementAlu` is the root at 0,0, `achievementRocket` sits at 2,0, and orbit and Moon hang off the rocket at 4,0 and 6,0. A crash is a rocket outcome, so its parent should be `achievementRocket`. I put it at column 2, row 2, directly under the rocket, and use the Mk1 rocket engine as the icon. I still need to confirm that no other achievement, such as the container one, already sits at 2,2, and that it does not collide on the page. The `achievementCrash` field has to be declared next to the other achievement fields. It also needs a language entry and a place where it is actually granted, probably where a rocket lands badly. Those belong in other files and still need a check. The layout comment above the achievement block must mention the crash branch so it stays accurate.

The lunalight handler lives in `moon.event`. `load` currently registers `AirEvent`, `GravityEvent` and `FallFromOrbitEvent` on `MinecraftForge.EVENT_BUS`, and the smelting and crafting listeners on the FML bus. No lunalight handler is registered anywhere, so its subscriptions never fire. It reacts to world and block events, which go through Forge, not FML, so it belongs on the Forge bus with the other gameplay handlers. I add its import and one registration line, and I extend the Javadoc on `load` that lists which handlers go on which bus.

I considered a static initialiser or having the block register the handler itself. Both spread bus wiring across the codebase. Keeping every registration in `load` matches how the mod already works and puts the whole list in one place.

For edge cases, the drop fix depends on declaration order. If anyone moves the huge moonshroom above the small one, the null comes back, so a test should catch that. One instance of the lunalight handler is enough. Registering it twice would double its effects, so it must be registered once only.

A load-level test that boots the mod and reads the registries back should pin down four things. The huge moonshroom's drop item must be the item form of `blockMoonshroom`, not null. The drop count must stay within 0 to 2 across many random draws. An achievement with the crash key must exist on the page, with `achievementRocket` as its parent. And the Forge event bus must hold a lunalight handler, so a later refactor cannot quietly drop the registration.